The profile screen crashes when opening it with no current user in memory and none stored on disk. It should open without crashing. The profile tag handling should also skip the tag-colour step when the parsed tag texts and colours line up one to one.

In onCreate, when currentUser is null, the activity falls back to WeLikeUser.loadFromDisk(this). It then reads currentUser.userID unconditionally. If nothing is stored, that load probably returns null, so the read throws and the activity dies before the action bar is even set up. I keep the fallback and only guard the read, so m_strUserID becomes null in that case. Later uses of m_strUserID still need a check to confirm they tolerate null. A test should open the screen with no saved user and expect no crash.

Further down, inside the loop that parses the tag JSON into texts and colors, the catch block returns on a JSONException. Right after parsing, I add a check so that when texts.size() equals colors.size(), the loop continues and skips the "Set Tag Colors" block, including its dark-mode branch through YabbManager.isDarkMode. I still need to read the rest of that loop to see what depends on the colouring step. A test should cover both the equal-size and unequal-size cases.